The fixed asset service misbehaves in several places. Split handling treats empty code, amount or quantity fields inconsistently: a field that is null or blank can still be parsed as a number or taken as a code. Saving an asset whose area values are missing can throw instead of defaulting them to zero. For transaction type 9, the remaining foreign amount is reduced by the domestic amount. Updating attachments checks no right at all, and saving asset history checks only the read right. Empty inputs should be ignored, values should be correct, and modifying calls should require the matching add right.

The split-handling code in the asset creation and transaction paths guards with comparisons like split.code != "" and split.amount != "". In Java that compares references, not contents. An empty string that arrives from a struct is generally not the interned literal, so the guard passes anyway and BigDecimalMapper.toBigDecimal gets called on an empty value. A null field also passes the guard. The same pattern is used for quantity, for copying split.amount into each transactionsStruct entry, and for transactionAmount when split.type is 1. I want one consistent test of "has a value", and StringMapper.isNullString is the helper the code base probably already uses for that. I'd rather use it than write equals checks inline, because it covers null as well as the empty case.

The default-filling block for asset areas calls isZeroOrNull on shiftFactor, deprPercent, resValue, specPercent, interPercent, replValue, histValue, perfUnits and residualUnits, and then calls setScale on that same variable. When the value is null, isZeroOrNull is true and the setScale call throws a NullPointerException, which is exactly the case the block is meant to handle. Starting from BigDecimal.ZERO with the same scales as before (2 for the monetary and percentage fields, 0 for the unit counts) gives the same result when the value is zero and avoids the exception when it is null. The value written back into the struct through BigDecimalMapper.toString stays the same for the zero case.

In the branch where the accounting transaction's transactType value is 9, the remaining foreign amount is reduced by getAmount(). Every other use of the foreign remaining figure should be working in foreign currency, so subtracting the domestic amount mixes currencies. The fix is to subtract getForeignAmount() instead. I'm not touching the else branch for transactionEnum 1, but it is worth a second look for the same mix-up.

On rights: the attachment update method loads the asset with getFixedAssetWithCache and goes straight on to replacing attachments without checking the token. I'll add a check on the asset's account company, using the add-asset right for FixedAssetData and the add-group right for FixedAssetGroupData, so it matches how create and update are gated for each kind of object. The two history-saving paths call checkAccess with the get right even though they write data, so they should use the add right. One of them only checks when the history belongs to a FixedAssetData, and I'm leaving that condition as it is. Callers and user roles that held only the read right will now be refused on these calls. That needs to be stated so that role configurations can be checked.

The edge cases are null versus empty versus whitespace strings in splits. Whether whitespace counts as empty depends on how isNullString is implemented, and that still needs a look. For the area fields the cases are null versus zero, and for type 9 the case of an asset where the foreign and domestic amounts differ.

Tests should pin down the following. A split with an empty amount, and one with a null amount, leaves splitAmount unchanged and throws nothing. A split with a null code keeps the previous assetCode. Null area values come back as "0.00" or "0" as appropriate. For a type 9 transaction, the remaining foreign amount drops by the foreign amount. A token without the add right is rejected by the attachment and history update calls, and a token with it is accepted.